The panel and card classes still build their view lists through an opaque helper, o_2.k from n.d0, whose name says nothing about what it does. VpnStatusCard is one of them. These classes should use the standard Kotlin collection call, so a reader can see at a glance that the visibility and enabled groups receive a plain list of the same views. The views and their behaviour must stay exactly as they are.

Today VpnStatusCard passes the same five TextViews, titleVPNInfoTV, descVPNInfoTV, titleStatusTV, descStatusTV and buttonSettingTV, to VisibleViewGroup and to EnabledViewBatch. It wraps them in an array and hands it to o_2.k. The file already imports kotlin.LazyKt, Function0 and Lambda, so the only unclear name left in its imports is n.d0.o_2. Its use here matches listOf over an array, so I probably just swap in kotlin.collections.CollectionsKt.listOf. Adding a local helper would only move the puzzle elsewhere, and the other panels (TitledListPanel, StatusPermissionCard, PermissionsPanel and SimplePanelController) need the same swap anyway. I keep the arrays and their order exactly as they are, so the two groups still hold identical views in the same order. The comment warns that a mismatch would split show/hide from enable/disable.

Other classes still need a look for leftover uses of o_2 or the n.* helpers. SimplePanelController also has t_2 null checks and an i_2 lazy, which map to Intrinsics and LazyKt. A test should check that show, hide, enable and disable on VpnStatusCard each reach all five views and nothing else.